ReportDataManager's tier-level message count asks MessageCounter for messages of status 1, a bare number. A reader has to know the status bit layout to see that this means "open", and the call can drift from the engine's own definition. The count should state its status by name.

Right now getMessageCount(profileId, tier) calls MessageCounter.getInstance().getCount(profileId, tier, 1). The 1 is the Open bit in the message status bit set, where 2 is Close, 4 OutGoing, and so on. The same cleanup is underway in StatusHolder, which is moving its bit tests and switch labels onto the MessagingEngine status constants. ReportDataManager should use the same source, MessagingEngine.MS_OPEN, so that every status check reads the same way and follows the engine. I'll import MessagingEngine and pass MS_OPEN.

This only holds if MS_OPEN equals 1, so that behaviour stays the same. StatusHolder's comment lists 1 as Open, but I still need to check the constant's value. I should also look at the single-argument getMessageCount overload and any other callers of getCount in this class for the same literal. A test should check that the tier count returns the same open-message number it returned before.